Several PDA test classes, among them the workbench, scan, bounce-outbound and transfer-storage tests, each carry the same copied setup and teardown. Before every test they reach into ScanManager by reflection to drop the scanner and listeners left over from earlier tests, and afterwards they put DeviceManagerMy.DEVICE_ID back to its starting value. Every new PDA test has to copy this block again, and the copies are already drifting apart in method names and comments. The reset should be declared once and reused by every PDA test, with the per-test behaviour unchanged.

Today PdaWorkbenchTest captures DeviceManagerMy.DEVICE_ID in a field when the test instance is built. A @Before method, forgetScanner, uses reflection to null ScanManager's private scanner field and clear its private listeners list. A @After method, restoreModel, writes the captured model back. This is needed because ScanManager is a singleton that keeps the scanner it opened on an earlier test's application, and keeps the pages earlier tests left listening for scans. Without the reset, a scan in one test reaches a stale workbench. PdaScanTest, PdaBounceOutboundTest (where the teardown is called forgetModel) and PdaTransferStorageTest hold near-identical copies.

I could put the copied methods in a shared abstract base class, but that ties every PDA test to one superclass. I would rather have a JUnit ExternalResource named PdaDevice in com.brivitro.start, next to Boot. It does the reflection in before() and restores the model in after(). Each test class then declares it as a public final @Rule field. The model stays captured in a field initialiser, so it is read when the rule is built with the test instance, at the same point as before. after() still runs whether the test passes or fails, as @After did.

In this class, ScanManager, Before, After and java.lang.reflect.Field drop out of the imports. DeviceManagerMy and List probably stay, because the tests likely still set the model and use lists. The other three classes need the same swap, and each one's imports need checking. No new test is needed. The existing PDA tests should keep passing in any order, which shows the scanner and listeners are still reset before each test and the model is still restored after it.